The Celebrity screen and the My Creations screen each set up the same grid-screen header with their own copy of the code. Each one colours the status bar, pads the main layout below it, sets the title with the ROCK font, hides the done and lock icons, and wires the back button. The two copies can drift apart, and any tweak to the header has to be made twice. Both screens should share one header setup that takes only the title, and their look and behaviour should stay as they are now.

Right now MyCreationActivity.onCreate does all the header work inline after setContentView. It calls StickersActivity.setStatusBarColored and pads R.id.mla by getStatusBarHeight. It sets "MY CREATIONS" in the ROCK.TTF typeface, sets ivdone and ivLock to GONE, and points ivback at onBackPressed. CelebrityActivity has the same block with "CELEBRITY" as the title. Only the title string differs.

I'll move this into a static helper on CelebrityActivity that takes an Activity and a title. That activity already owns the pattern, so it is a natural home, and a static method avoids forcing either screen into a shared base class. The helper has to call findViewById and onBackPressed through the activity parameter, and the click listener captures it, so the parameter must be final. The helper can be package-private because both activities sit in the same package. Padding mla through a plain View works because setPadding is defined on View, so the LinearLayout cast goes away.

In MyCreationActivity, once the header code moves out, the GridView lookup no longer has to sit at the top. I'll fetch it right before setAdapter. The Typeface, LinearLayout and TextView imports become unused and can be removed. Both layouts must still contain mla, my_header_text, ivdone, ivLock and ivback, or the helper will throw. A check should confirm on each screen that the title and font are unchanged, that the two icons stay hidden, that the top padding still matches the status bar height, and that back still closes the screen.